On the question-and-answer screens (the student Q&A list, the teacher's question list, and the answer-question screen), switching from one audio clip to another leaves the previous clip's progress timer running. That timer keeps firing against a player that has been released. Switching clips should stop the old clip's progress timer, and the job tests should pin this behaviour down.

In each of the three activities, the play handlers for the question and answer clips tear down the current player with reset, release and setting mediaPlayer to null, then create a new one. The timer that drives the progress display is left alone. The new clip probably starts its own timer and overwrites the field, so the old Timer is orphaned and keeps ticking against a null or released player. The fix in the activities is a timer?.cancel() placed right after the player is torn down, in both the question and the answer branch. This file is the shared test helper, so my part is a reusable assertion that all three screens can call.

The helper takes the activity and lambdas for its timer and mediaPlayer fields, because each activity exposes them under different receivers. It also takes the clip views to click in order. After each click it waits until timer() is no longer the previous instance and the player reports isPlaying. Only then does it check that the previous timer is cancelled. Timer has no public isCancelled, so I detect it by scheduling a throwaway task. A cancelled Timer throws IllegalStateException. The 60000 ms delay means a live timer would not run the task during the test. Passing a clip sequence that returns to the question clip covers switching in both directions, not just the first switch.